If a user asks for a track's info from the context menu and rotates the screen before the info arrives, the recreated screen has no playlist loaded yet. The track info request should carry on after the recreation and show the right track title, not fail.

When the track-info request runs for an asset, it builds the asset path by reading playlist.folder and putting that folder in front of pendingItem.url whenever the folder is non-empty. If the activity is recreated while that request is still pending, the new activity has no playlist yet. The pending item survives the recreation, but the playlist field is probably null at the moment the work resumes, so reading folder from it breaks the request. My fix is to treat a missing playlist as having no folder and fall back to the plain url. This matches how the code already handles a null or empty folder, so there is no new path to check. I considered waiting for the playlist to reload and then retrying, but that looks more invasive for an edge case the existing fallback already covers.

The test should launch the screen and pick the track-info item on track 0. It should then recreate the controller before anything settles, and only after that run the host until it is quiet. It must check that the latest dialog is showing and that its title text reads "Morning Prayer", which proves the info was read again for the right track on the new screen.